The analytics and dialog entry points used by the web activities are inconsistent. The same tracking event, such as the decoration homepage IM click, goes through different helpers depending on the screen. The share board and virtual-phone dialogs also have factory names that differ from the usual fragment convention. I want this screen's IM, chat, phone, close and back tracking and its share and phone dialogs to go through the same consolidated entry points the other web screens now use. Recorded event names and values must not change, so existing analytics reports stay comparable.

This activity currently reports the IM button through `trackImClick` with a long list of positional values, and the chat click through `trackChatClick`. The phone button goes through `trackPhoneClick`, and the close and back actions through `AnalysisAPI.clickTypeUrl`. Its share button builds the board with `ShareBoardDialog.createDialog` and wires the operation listener through a setter call. The phone button opens `VirtualPhoneModifyDialog.createWithAnalysis`. Other screens fire the same `decoration_homepage_bar_im_click` event through `trackDecorationEvent`, so one event has two code paths. The other callers are moving to one set of names, and the dialog factories are being renamed to `newInstance`. If this activity keeps the old names it will no longer match the consolidated API.

I don't want to keep thin aliases under the old names. That would leave the duplication in place and invite new callers to pick either. So I call the consolidated methods directly. The IM click maps to `trackDecorationEvent` with the same ten values in the same order, which fits how the sibling activity passes them positionally. The phone click maps to `trackReferPageEvent` with the same three values. Close and back map to `clickUrl` with the same event key and current web view URL.

The chat click needs the most care, because its argument order changes. The old call passed the page, the designer uid, an empty string and `hhchat_click_normal`. The new `logButtonClickPosObj` call takes an empty string first, then the page, then `hhchat_click_normal`, then the uid. I still need to check the parameter names in the interface. With all-String positional arguments, a swap would compile cleanly and quietly corrupt the report. The `userInfo?.uid` nullability also has to be accepted by the uid parameter.

On the dialog side, `ShareBoardDialog.newInstance(ana, titles, pics)` replaces `createDialog` with the same arguments. The listener is now assigned through the `onOperationClickListener` property. The board is still shown only inside `shareInfo?.let`, so with no share info nothing appears, as before. `VirtualPhoneModifyDialog.newInstance` takes the phone, uid, the constants 2 and 1, and the separate `FromAnalysisInfo` whose only field set is `from`. The `userInfo!!` dereferences stay as they are. Other call sites of these factories and tracking methods, such as the share helpers and the sibling web activity, have to move together. Any remaining caller of the old names will stop compiling, which helps me find them.

A test should pin down the payloads rather than the method names. Tapping IM should emit `decoration_homepage_bar_im_click` with page `decoration_package_detail`, the designer uid, the combo id and `im_type` "1". The chat event should carry `hhchat_click_normal` with the uid in the right slot. Phone, close and back should produce the same keys and URL values as before. The share board should get the listener and not show when share info is missing.